The robot assistant panel still wires its speech-synthesis listener, its delayed send of typed text and its speak-input button to helper classes under old names. The panel must build against the current helpers and keep speaking, sending text after the keyboard closes, and reacting to the speak-input button.

Today RobotManager creates a SpeechSynthesizerCallback for synthesizerListener. When text is sent, it hides the keyboard and posts a SendTextRunnable carrying the captured text to uiHandler 1000 ms later. It also gives speakInputButton a SpeakInputClickListener. Each of these only forwards to RobotManager, so the fix is to point the three spots at the helpers that now fill those roles: SpeechSynthesizerListener, DelayedLoadRunnable and PanelStopClickListener. I keep the constructor arguments as they are, the manager alone or the manager plus the text. I prefer this to adding the old names back as aliases, because two names for one role would invite drift.

The names DelayedLoadRunnable and PanelStopClickListener do not obviously describe sending text or starting speech input. Before relying on them I need to check that their constructors match and that run and onClick do what the old helpers did. The posted text must stay the copy captured before messageText is cleared. A test should show three things: sending posts the captured text after the delay, the field clears at once, and a click on the speak-input button still triggers speech input.